The trends view mutates weiboData, the list backing its adapter, from a background thread when loading the next page. Only later does the UI thread call notifyDataSetChanged. This can crash or corrupt the list, because Android expects an adapter's data to change only on the main thread. Loading more weibo should change the list only on the UI thread.

Today initWeiboData starts a worker that calls WeiboDataApi.getWeiboStatus(curPage). If weiboData is non-null and the page is non-empty, the worker calls weiboData.addAll(apiList) itself and then sends an empty INIT_WEIBO_MORE_SUC message. The handler case for that message only hides the progress bar, calls notifyDataSetChanged and resets txtAddMore to "查看更多". So between the worker's addAll and the handler running, the ListView can see an adapter whose count has changed without a notification. The list is also written from two threads with no locking.

I want the worker to only fetch. It will pass the page along as msg.obj through handler.obtainMessage(INIT_WEIBO_MORE_SUC, apiList).sendToTarget(). The handler then casts msg.obj back to List<Status>, appends it, and notifies in the same step. Handing the page to the existing handler fits better than adding locking, because the handler is already the UI-thread path. The null and empty checks stay on the worker side, so NO_MORE_WEIBO behaves as before. The javadoc and the case comment need to say the page is handed on rather than already appended. TrendsActivity has the same pattern and gets the same fix. A test should check that weiboData's size is unchanged until INIT_WEIBO_MORE_SUC is handled, then grows by the page size.